The download event handler is typed against an opaque collector interface named k9.d_2. It implements a method called j and compares the requested type against another opaque class, k9.c_2. Nobody reading it can tell that it is a kotlinx.coroutines flow collector. The call sites around it use homegrown wrappers for starting, iterating and taking the first element of a flow. These are hard to follow and to maintain. The handler should speak the standard kotlinx.coroutines Flow vocabulary, with unchanged behaviour, so its callers can use the library's flow operators directly.

Today DownloadEventHandler implements k9.d_2<Any?> and overrides a suspend function j(value). It dispatches on typ_new. Case 0 forwards asset download events to the activity. The fallback branch casts target to k9.d_2<Any?> and builds a deserializing flow only when the charset is UTF-8 and typeInfo.a equals k9.c_2::class. Otherwise it produces null. Either way it forwards the result with downstream.j(result). From how these are used, k9.d_2 is probably FlowCollector, j is emit and k9.c_2 is Flow. I still need to confirm that before relying on it, because a wrong guess would silently change the "is a flow requested" check.

I am retyping the class as FlowCollector<Any?> and renaming the override to emit. The downstream cast and call change to match, and the type check compares against Flow::class. A wrapper interface layered over the library would keep two names for one concept, so the library types go in directly. The rest of the fallback branch, with w7.h_2, q7.f_2, c8.a_2, r3.f_2 and t7.a_2, stays as it is. The null-forwarding contract stays too: downstream collectors must still accept null.

Callers must follow. In AppUtils, StartingFlow becomes downloadFlow.onStart(...). FlowTerminals.firstOrNull over an IterableFlow becomes converters.asFlow() with firstOrNull and the same predicate. I should check that the handler's own typ_new branches, which I am not touching, still compile with the new imports. A test should pin down three things. A UTF-8 charset with a Flow type info yields a non-null flow. A non-UTF-8 charset or a non-Flow type still emits null downstream. The download path still reports completion through the result flag.